The factory that returns a ripple IndicationFactory is named `createRipple`. That name does not say it produces an indication, and it can be confused with other ripple-creating APIs. Give it a clearer name that says what it returns. Keep its behavior the same, and keep the explanatory comment in sync.

Today `createRipple(bounded, radius, color)` returns an `IndicationFactory`. When both radius and color are unspecified, it hands back the shared `boundedRipple` or `unboundedRipple` instance, picked by `bounded`. `rippleOrFallbackImplementation` calls it whenever `rippleEnabled.current` is false and otherwise calls `fallbackRipple`. The name `createRipple` hides the fact that the result is an indication factory, so I am renaming it to `createRippleIndication`. A rename keeps the signature and body as they are, which is less churn than adding a wrapper or keeping a deprecated alias.

Inside this file I need to update the call in `rippleOrFallbackImplementation` and the comment that names the function. The longer name pushes that comment past the line limit, so I wrap it onto two lines. The comment explains that `rippleEnabled` defaults to false. Other callers elsewhere in the project probably need the same rename, and I still need to check for them. Since behavior doesn't change, existing tests only need their references updated. A test should confirm that the unspecified radius and color still return the shared default instances.